Some local names in the code are misspelled or misleading. In the language spinner, the stored language value sits in a variable named like a misspelled "location". Readers have to stop and work out what each name holds. The names should say what they hold, with behavior left exactly as it is.

In `Spinner()`, the string read from Paper under the key "language" goes into `getLoaction`. That name reads like a misspelled getter for a location, yet it holds a stored language. The code then checks it with `MiscUtils.isEmpty`, passes it to `CountryAdapter.COUNTRY.valueOf`, and compares the country's locale language with the default locale's language. I'm renaming the local to `storedLanguage`. That says both where the value comes from and what it is. A plain `language` would clash with the meaning of `country.locale.getLanguage()` in the same block.

This is a rename only. The existing comment says `valueOf` throws `IllegalArgumentException` on a stored text that is not a COUNTRY constant name, and that stays as it is. Fixing it would change behavior, so it is outside this change. The same cleanup goes through other files, such as `getMarketVersion2` and its caller, `balances_swwitch`, and `paramTather`. Each caller has to be checked so the build still compiles. Behavior should stay the same, so the existing tests just need to keep passing.